When a download worker is waiting on another worker that is already downloading the same song, interrupting the waiting one does nothing: it logs the error and keeps polling. Cancelling or shutting down should stop such a worker promptly, not leave it waiting or let it start its own download afterwards.

In Hunter, the method that mirrors another running hunter for the same sid loops, copying progress and sleeping 500 ms between checks. When Thread.sleep throws InterruptedException, the catch block only logs through LogUtils.e and the loop continues. That swallows the interrupt, because Thread.sleep clears the thread's interrupt status when it throws. The waiting hunter therefore ignores cancellation. If the other hunter then fails, this method returns false and run() goes on to download on its own, which is the opposite of what an interrupt means.

I'll restore the interrupt flag with Thread.currentThread().interrupt() so code further up can still see it, and return true right away. Returning false would be wrong, since it would send run() into a fresh download. The method comment also needs to say that true now covers "interrupted while waiting". I still need to check that run() treats true as "done, nothing more to do" and does not mark the song as downloaded. A test should interrupt a waiting hunter and assert that it returns promptly, keeps its interrupt flag, and never starts its own download.